PayU payment setup in PayuPaymentResolver depends on names that are unclear and fragile. It reads the payment hash from an opaque field, `a`, on the hashes object. It also uses PayU helpers for the GPay availability check and the merchant-details fetch that are named differently in the other payment flows. The resolver should use the SDK's plainly named accessors and the same callback and task the other payment entry points use, so all PayU flows behave consistently and stay readable.

Today the resolver builds PayuHashes from the params and salt, then sets the hash with `hashes.a`, an unclear field name. When the GPay availability check runs, it passes a `PayUGPayCallback(util)`. In both branches where `postData.getCode() == 0`, it starts `com.payu.india.Tasks.GetStoredCardTask` with `util.payuConfig`. The sibling handlers, PaymentResponseHandler, PaymentInitObserver and PayuPaymentObserver, are all moving to `paymentHash` or `getPaymentHash()`, to `com.valmerix.fragment.PayuGpayInitCallback`, and to `GetPaymentRelatedDetailsTask`. PaymentInitObserver's comments already say this step fetches merchant payment details, and the `GetPaymentRelatedDetailsForMobileSdkHash` naming fits the new task name. This resolver should match them rather than keep its own callback, or every flow drifts.

I'm swapping each usage in place rather than adding a wrapper. The other call sites are changing in the same way, so a one-off adapter here would only add indirection. The shared callback takes no constructor argument, unlike `PayUGPayCallback(util)`. I probably need to check that whatever the old callback did with `util` is still covered, likely through `util.paymentParams` and the task callback on `util`. I also need to confirm `util` still satisfies the listener type that `GetPaymentRelatedDetailsTask` expects. The non-zero `postData` branch keeps its toast. A test should confirm the params carry the payment hash and that a code-0 post data starts the details task with `util.payuConfig`.